The screen tests cover several eKYC screens but not the user-info screen, so nothing checks that it inflates its form. I want a test that opens the user-info screen under Robolectric, with the camera permission granted, and confirms that the NIK field, the consent checkbox and the agreement text are present. The test should also pin down that the screen stops once it reaches the session's native code.

Today the screen tests build activities such as NfcActivity with Robolectric and look up views by id, but UserInfoActivity is never created. Its onCreate probably inflates the form and then calls into EkycSession, whose methods are native; handleBackPressed is among them. Those bodies live in the SDK's native library, which the JVM test run does not load, so create() ends in a LinkageError. I won't try to fake the session. I'll assert that creation throws LinkageError and then check that the layout was already inflated, by finding EditNik, chkBoxConsent and tvAgree on controller.get(). That records where the screen really stops. If the form ever moves after the session calls, the test fails, and I want that.

First I grant CAMERA through the application's shadow, since the screen probably checks that permission early. The screen also loads a font through a ResourcesCompat-style callback helper, reached under an unclear short class name. That helper has to resolve on the test classpath, loading the font through the framework resources and reporting failure with a reason code. If it doesn't, a different linkage error could hide the session failure. I still need to check that the font resource ids exist in the test resources.